The payment confirmation screen should show a package's discounted price the same way the checkout page does: "Rp" followed by the amount with its thousands grouped by dots, for example "Rp25.000". Buyers should see one consistent price format across the purchase flow.

PaymentConfirmFragment writes `AppUtils.formatCurrency(paketData.price_disc.toString())` straight into `tvPrice`. The String overload of `formatCurrency` is being changed. It will return a plain comma-grouped number (e.g. "25,000") with no symbol, and will hand back the raw input when the input does not parse. Its documentation names SingleCheckOutFragment as the caller that adds "Rp" and turns the commas into dots. Left as is, this screen would show "25,000" with no symbol, so it must follow that same convention.

I do the prefix and separator swap here rather than in the helper. That keeps the helper one neutral grouping function that callers can present as they need. Unparsable values pass through with the prefix added and any commas turned into dots. Any other callers of that overload probably need the same look. A test should pin the confirm screen reading exactly "Rp25.000" for a 25000 package.